The toothbrush area of the home toolbar is only a snapshot taken on start. It does not follow Bluetooth being turned on or off, or the toothbrush connecting and dropping. It shows any known toothbrush, even one that belongs to another profile. It never says that a toothbrush is disconnected or syncing, and it never says when it last synced. Tapping it helps only when there is no toothbrush or no location permission. The toolbar should stay live and show the current profile's toothbrush with its sync status. A tap should turn Bluetooth on, or open the toothbrush.

Today `onStart` checks `isBluetoothEnabled()` and `shouldAskPermission()` once. If both pass, it asks `serviceProvider.provide()` for the known connections one time. Static `stateOf` then reduces that list. An empty list gives `NoToothbrush`, any ACTIVE connection gives `Connected` with its name, and anything else gives `Connecting` with the first toothbrush's name. Nothing subscribes to later changes, so the toolbar keeps whatever it found at start. `onToolbarClick` handles only `NoToothbrush` (setup) and `NoLocation` (permission request).

The root cause is that every input is read once, not observed. I want the toolbar to follow each input as it changes. Bluetooth comes first: I start from `bluetoothUtils.bluetoothStateObservable()`, seeded with the current enabled flag, and `switchMap` into the view states for that value. When Bluetooth is off, that gives `NoBluetooth`. When Bluetooth is on and location is needed, it gives `NoLocation`. Otherwise I follow `serviceProvider.connect()` rather than a single `provide()`. While the service is not connected, I emit the default view state, which is `NoService`. Once it connects, I build the toothbrush stream from the service. `switchMap` at each level drops the inner subscriptions when an outer input changes, so a Bluetooth toggle tears down the connection listener cleanly. The location permission is still checked only when Bluetooth emits, and I accept that for now.

Choosing the connection needs a profile filter that the old code lacked. `isCurrentProfiles` accepts a toothbrush that `ToolbarSharedToothbrushHelper` marks as shared. Otherwise it looks up the account's toothbrushes in `ToothbrushRepository` and compares the profile id with `connector.getCurrentProfile()`. Among matches I take the first one, then replace it with any later match that is ACTIVE. No match means `NoToothbrush`, so a tap still leads to setup. For the chosen connection, I wrap its state in an `Observable.create`. It registers a `ConnectionStateListener`, unregisters it on cancel, and emits the current state straight away so the UI has a value without waiting. The mapping becomes ACTIVE to `Connected`, TERMINATED to a new disconnected state, and anything else to `Connecting`.

Syncs come from `LastSyncObservableInternal`: its observable filtered by the toothbrush's MAC, started with `getLastSyncData(mac)`. I `combineLatest` that with the connection states. A `StartSync` overrides the connection state with a syncing state. The subtle edge is the date. A starting sync carries no date, so for `StartSync` I fall back to the stored last sync for that MAC. If nothing is stored, or the data is not a `LastSyncDate`, the date is null.

Other files change with this one. `ToolbarToothbrushViewState` gains `lastSyncDate` and `connection`, with `@JvmOverloads` so the Java code can keep its short constructors. The formatter gets `formatLastSync`. It returns an empty string when the date is null or the state's `isLastSyncVisible()` is false, and otherwise gives a relative span against the injected `Clock`. The new states need adding, and each one needs its own visibility value. The fragment binds a new last-sync text view. The navigation controller gets `navigateToToothbrush(connection)`, which the tap uses whenever a connection is present. A tap on `NoBluetooth` calls `enableBluetooth(true)`. The factory has to inject and pass the four new dependencies.

The view-model test should walk the full sequence in order. It starts with Bluetooth off, then location not allowed (a tap asks for it), then no toothbrush (a tap opens setup). Next comes the profile's toothbrush connecting with its name, while another profile's known toothbrush stays hidden. After that come syncing, connecting again with the last sync date, and then disconnected. At the end, a tap emits the navigate-to-toothbrush action for that connection.